Casting the 三昧真火 skill on a locked enemy has no visible effect: the flame never plays at the hero, and the enemy never takes damage. The flame animation should play at the hero and then strike the locked target, as the skill promises.

When the skill is cast, gameState2 becomes 1, but nothing in the paint code draws flameImages while that state is set. So the state probably never advances to 2, which, judging by the surrounding logic, is what run() waits for before sending the flame at the locked target. The cast stalls and the enemy's hp never changes. I'll draw the flame in the world paint, right after the cursor arrow and before the negative-delay effects. The frame counter is a new field, flameFrame. It steps one image per painted frame, the same way the arrow advances once per frame after it is drawn. After the last image I reset the counter to 0 and set gameState2 to 2, so the next cast starts clean.

I'm putting this in paint rather than in run() so the last frame is actually drawn before the state changes, and so the frame timing matches the cursor arrow. The image goes at player.posX/posY offset by cameraX/cameraY, the same offset used for other world drawing. I still need to check that run() does move the flame and apply damage when gameState2 is 2. The SkillTest should lock a target, record its hp, cast '3', and wait until that hp drops.